The background save task in the add-item screen uses unclear, abbreviated names. Its varargs parameter is called "parm" in both postService and doInBackground. The task instance is a generic "asyncTaskRunner" that says nothing about what it does. The same pattern appears in the other shop screens. I want these names made descriptive and consistent across screens, with no change in behaviour, so the code is easier to read and maintain.

Right now SaveItemTask reads its six values through a parameter named parm. postService unpacks parm[0] to parm[5] into the shop name, shop phone, item name, time, rate and service type. doInBackground receives Object... parm and casts it to String[] before passing it on. The caller builds a String[] named params and hands it to an instance called asyncTaskRunner. So the same array is called params at the call site and parm inside the task, and the instance name only says what kind of object it is. I'll rename parm to params in both methods, rename the instance to saveItemTask, and update the comment that ties the array order to the indices so it refers to params. The cancel-pending screen gets the same treatment with loadPendingTask, plus a better name for its HashMap.

This is a pure rename, so nothing about runtime behaviour should move. The cast in doInBackground still holds, because execute receives the String[] itself as its varargs array. The index order stays tied to the order in the array literal. The outer local params is declared after the task class, so it is not in scope inside the task methods and the inner method parameter params shadows nothing. I need to check that no other code in these methods refers to parm and that nothing outside refers to asyncTaskRunner. No new test is needed beyond confirming that the file compiles and that adding an item still posts all six fields in the same order.